The shared image holder names several of its fields with single letters or A/B suffixes: bImages, qImages, lImages, unitImagesA and unitImagesB. Anyone working on the trade screen, the reward screen or the battle drawing has to look up the resource files or the slicing code to learn which icon or which army's sprites a field holds. The fields should be renamed so they say what they hold: the treasure, gold and food icons, and the unit sprites for each side of the battlefield. Loading and drawing must stay the same, so every screen still shows exactly the images it shows now.

Right now GameImages loads three two-element icon arrays from "/b-i.png", "/q-i.png" and "/l-i.png" and stores them in bImages, qImages and lImages. It also slices the bArmy sheet into two 4×4 unit arrays. unitImagesA takes its frames from the sheet's top 16-pixel strip, and unitImagesB takes them from the strip at y = 16. For each of the four unit types, slot 3 is the plain frame and slot 2 is the same frame mirrored, both taken from columns 0–3. Slot 0 comes from columns 4–7 and slot 1 from columns 8–11, with no transform. None of this says which resource or which army a field means, so callers such as TradeCanvas and RewardCanvas read as strings of letters.

The meaning can be read from how the icons are used. In TradeCanvas, q is drawn on the row at y 75, next to transferAmounts[0]. l is on the row at y 100 with transferAmounts[1], and b on the row at y 125 with transferAmounts[2]. RewardCanvas draws q and b side by side, and its comments talk about a gold amount. From that, q is the gold icon, l the food icon and b the treasure icon. I'll name them goldIcons, foodIcons and treasureIcons. For the units, the A set is probably the one the battle code uses for the right-hand army and the B set for the left-hand army, so they become rightUnitImages and leftUnitImages. Before I commit to that, I'll check the places that draw with them against battle.leftUnits and the right-side equivalent, because swapping those two names would be worse than keeping A/B.

I'm doing a pure rename and not adding accessor methods or an enum to index a single icon table. The fields are public statics read directly from the canvases, and this is a small device codebase where extra indirection costs something and gains little. A rename changes no behaviour and makes every call site readable. The [0]/[1] element meaning and the [0]–[3] frame slots stay as they are. The TradeCanvas code mixes indices per row in ways I'm not reinterpreting here, so I won't rename those indices.

The main risk is missing a reference. These are public static fields, so any leftover use of the old names fails to compile rather than misbehaving silently, which makes the rename easy to verify. I have to update TradeCanvas and RewardCanvas, and search for unitImagesA and unitImagesB in the battle drawing code and anywhere else that uses them. The one real hazard is in the loading loops, where each A/B line has to map onto right/left. The four-line blocks for slots 2/3 and 0/1 must keep their y offsets of 0 and 16 with the correct target array. Resource paths, transforms and array sizes stay exactly as they are.

Other naming cleanups are happening alongside this in BattleCanvas and RewardCanvas, with flags and method names being clarified. I'll keep this file's work to the field names and their initialisation, so each rename can be checked by itself.

For verification, the build has to succeed with no remaining references to the old names. Then a visual pass should confirm the same images appear as before. On the trade screen each row should cycle its icons the same way for every selectedRow value. The reward screen should show the same gold and treasure icons in each mode. In battle, each army should keep its own sprite strip, facing and animation frames.